On the phone, tapping the cast mini controller above the tab bar leads nowhere, because the main navigation graph has no route for the expanded cast controller. Tapping it should open the full cast controller screen, and back should close it and return the user to where they were.

In MainScreen the phone's navigation graph registers page destinations such as CategoriesOverview, each with its own deep link, and swaps the TV graph's player route for its own PlayerNavigationModel. Nothing in it handles ChromecastControllerNavigationModelPortable. When the mini controller navigates with that model, there is probably no matching destination, so the expanded controller never shows. The fix is to register a composable destination for that model and render ActionScreen in it, passing navigationActions.onNavigateUp so back closes it. Unlike the page routes, it gets no deep link and no typeMap, since it is only reached from inside the app.

I still need to check that ActionScreen's invocation shape, taking onNavigateUp and then the scope and back stack entry, matches how the other companion screens are called. I also need to check that the mini controller actually navigates with this portable model. A test should tap the mini controller and assert that the expanded controller appears, then press back and assert it is dismissed.